The grid view base class is hard to read and maintain because of noise left in it. Touch handling switches on bare numbers (0, 1, 2, 3) with comments saying which MotionEvent action each one means. Many assignments cast values to short, or to float, when they already have that type. Sibling grid views and activities have the same kind of clutter and are being cleaned up alongside this class. I want this class to say what it means, using the named touch actions and no pointless casts, while touch, drag and animation behaviour stays exactly as it is.

In this class, onTouchEvent works out a pointerAction. When the event is a secondary pointer going up, it overwrites pointerAction with the literal 1 so the event is treated as an up. It then switches on case 0, case 2, case 3 and case 1, and a trailing comment on each case names the MotionEvent action it stands for. Elsewhere, many field assignments wrap the right-hand side in a cast to the field's own type. Examples are animStartX and animStartY taken from posX and posY, floaterTypeID taken from floaterID, and the bulk setters that copy Graphics, estateX, estateY and ID arrays into gridDefinition. The frame-offset animation code also casts a float expression back to float.

None of this is a bug. It just makes the code say less than it could. A reader has to trust the comments to know what case 2 means, and every redundant cast looks like a hint that a narrowing conversion happens when none does. The numbers match Android's values: ACTION_DOWN is 0, UP is 1, MOVE is 2 and CANCEL is 3. So swapping in the MotionEvent constants cannot change which branch runs. The constants are static final ints, which makes them valid switch labels. The assignment in the pointer-up branch should use MotionEvent.ACTION_UP too, so the "treat as up" intent is stated in the code and not only in the comment.

For the casts, I only drop the ones where the source already has the target type. That has to be checked for each one, not assumed. floaterID is compared straight against square.floaterTypeID in the same condition, which suggests it is already a short. posX and posY, and the Graphics, estateX, estateY and ID arrays, probably already hold shorts. I'll confirm each declaration before removing a cast, because if any of them is int, dropping the cast will no longer compile. The compiler is the backstop here. Likewise, rawTimeOfMove has to be a float for the outer (float) to be redundant.

Some casts must stay. iCell is still cast to short for floaterImageID, because it is compared as (short)iCell and is probably an int. The animShiftX and animShiftY values stay cast to short, because subtracting two shorts gives an int in Java. I leave those alone. Keeping the pattern consistent with the sibling classes matters too. GridBaseView2 is getting the same floaterTypeID tidy-up, and GridBaseView and MoveItGridView are dropping redundant casts and swapping magic numbers for named constants. This class should read the same way.

The clamping of scaledTimeOfMoveOffset to the range 0 to 1 is left as it is, and so is the frameAnimOffset/100f arithmetic. Only the redundant wrapper goes. I also don't touch pointer tracking: mActivePointerId, mPointerDownTime and mPointerUpTime are set exactly as before in each branch, and ACTION_CANCEL still falls through into the ACTION_UP handling.

Behaviour should not change at all, so tests should pin down that equivalence. The checks I want are these. A single-finger down, move, up sequence still starts, drags and drops a piece. A secondary pointer lifting still ends the drag the same way a primary up does. A cancel is still handled like an up. For the animation, a piece with a nonzero frameAnimOffset should still start late and clamp at the end of its move. A clean compile across all the touched files is the main guard for the cast removals.